The validation error handler stores its collected problems in a raw, untyped list, and the accessor that returns them converts through an Object array before casting back. This produces unchecked-type compiler warnings and reads awkwardly. The list should be typed as holding problems so the compiler checks it, with no change in behaviour.

Today `problems` is a raw `List`, built from a raw `ArrayList`, so each add into it probably draws an unchecked warning. Nothing stops a non-Problem from going in. The accessor calls `toArray(new Problem[problems.size()])`, assigns the result to an `Object[]`, then casts it back to `Problem[]`. The cast works at runtime because the runtime array really is a `Problem[]`. It is noise that only exists because the raw list's `toArray` is typed as returning `Object[]`.

Declaring the field as `List<Problem>` and using the diamond on the `ArrayList` lets the typed `toArray` return `Problem[]` directly, so the temporary and the cast can go. I keep the null-when-empty contract, which the comment states, and the existing size check. A test should confirm that no errors yields null, and that recorded errors come back as a `Problem[]` of the right length.